The account statement row binding `AccountStatementBinding9` currently extends a hand-written intermediate base, `AccountStatementBaseBinding2`. It should extend the project's layout-specific generated binding base instead, as the other row and dialog bindings are being moved to. Bindings should then all follow one consistent superclass contract.

Today `AccountStatementBinding9` extends `AccountStatementBaseBinding2`. Its constructor calls super with the binding component, the root view, and four views cast from the bindings array: a RecyclerView at slot 8, TextViews at 7 and 6, and an ImageView at 5. The same re-parenting is happening across sibling bindings such as `StatementDetailBinding`, `TabBinding` and `ThemeTitleBindingImpl`. Each now extends a generated-style class in the databinding package, and each passes an extra `0` after the root. That `0` is most likely the local field count that ViewDataBinding's constructor expects.

For this row, the matching base is probably `DialogAccountStatementDreamDetailBinding`. I import it, switch the superclass, and insert `0` as the third super argument. The view casts and their order stay exactly as they are, because the base constructor is meant to take the same views. I still need to check that its parameter order and types match (RecyclerView, TextView, TextView, ImageView). If a layout slot changed type, the casts would throw at inflation. A test should inflate the row and check that the outcome name and the container background bind correctly.